When a MobileInstallationFeedbackEvent is compared with an object of a different class, compareTo always returns zero. The two unrelated objects are treated as equal, which can break sorting and sorted collections. Mixed-type comparisons should give a consistent, non-zero ordering based on the class.

In compareTo, the argument is cast to MobileInstallationFeedbackEvent. If its runtime class is not exactly MobileInstallationFeedbackEvent, probably a subclass, the method falls back to ordering by class name. But it compares MobileInstallationFeedbackEvent.class.getName() with itself, so that branch always returns 0. An instance of a different class is then treated as equal to this one, and the field-by-field comparison that follows, starting with isSetTableName, never runs.

The fix is to compare this class's name against other.getClass().getName(). That gives a deterministic ordering by class name, and it stays antisymmetric when the other class runs the same pattern. I am keeping the existing cast and guard as they are. A non-instance argument still throws ClassCastException, which is ordinary Comparable behavior. A test should compare an instance with a subclass instance, expect a non-zero result with opposite signs in the two directions, and check that same-class comparisons are unchanged.